Tapping an answer on a quiz choice page sometimes reports an answer from a different question. Leaving pages also leaves their views behind in the pager. Each click should report the answer actually tapped on that page, and pages that are gone should go away.

When the adapter builds a choice page, it reassigns the shared answerArrayList field. The grid's click listener then reads answerArrayList.get(position) at click time. The pager builds neighbouring pages ahead of the visible one, so by the time a user taps, the field probably holds the list of whichever page was built last. The toast can then show the wrong answer, or index past a shorter list. I could capture a final local copy of the list, but the clicked grid already knows its own data. So I'll read the item from parent.getAdapter().getItem(position) and cast it to Answer. I still need to check that QuizGVAdapter.getItem returns the Answer rather than something else.

destroyItem is empty, so views for pages that are gone stay attached to the container. I'll remove the page view there. A test should build page two with its neighbour already created, tap a choice, and check the toast names that page's answer.